The booking presenter's result callback uses opaque library type and method names (`com.a.a.b_2`, `c()`, `b()`) instead of the real Optional API. That makes the code unreadable and fragile against the library. It should use the proper stream library Optional type and its methods, without changing behaviour.

Right now the subscriber in `MyBookRoomPresenter` is typed on `com.a.a.b_2<MyBookRoomVo>`. It checks `result.c()` and passes `result.b()` to `showBookRoom`, or passes null otherwise. From how they are used, `c()` works as a presence check and `b()` as a getter. So the wrapper is probably annimon's `Optional`, just under unclear names. The same kind of renaming is going on in the other presenters, where `disposable.a` becomes `add`, `.c(...)` becomes `subscribeWith`, and `a_` becomes `onNext`. I want this file to match them.

I'm swapping in `com.annimon.stream.Optional` with `isPresent()`/`get()` rather than rewriting the flow to a nullable value or a Maybe. That keeps the shape of `listMyBookings` as it is. It still needs a check that this method really emits annimon's Optional, or the generic type won't compile. The comment about `c()` should now refer to `isPresent()`. A test should cover two cases: an empty Optional reaching `showBookRoom(null)`, and a present one passing its value through. In both, `hideLoading` should run first.